The account screen tests build activities through Robolectric and never tear them down. Screens that register with the SMS-code SDK stay registered after a test ends, so state can leak into later tests. Every screen a test opens should be paused, stopped and destroyed once the test finishes, so each test starts clean.

Right now EmailAccountsTest has its own static open helper that calls Robolectric.buildActivity(type).setup().get(). The agreement check builds AgreementActivity from an intent inline in the same way, and SignLoginActivityTest has yet another private open. In every case the ActivityController is thrown away, so nothing ever destroys the activity. For screens that register with the SMS-code SDK on create, that registration probably outlives the test. The new phone account tests will open several such screens one after another, so this matters more now.

Instead of patching each test, I'm moving open into the shared AccountsTestBase. One overload takes a class, another takes a class plus an intent. Both record the controller, and an @After method pauses, stops and destroys each recorded controller. The per-file helpers and their Robolectric imports then go away. The agreement lookup uses the intent overload so it gets closed too. A useful test is a phone sign-up followed by a login in the same test, which should work without stale SDK listeners interfering.